Two parameter names in the shared helper class are misleading. normalizeDegrees takes degrees, but its parameter is called rads. In formatLocation, the boolean that appends the provider is called alltitude, yet altitude is always written. Anyone reading the signatures can be misled, so the names should match what each argument means. Behaviour stays unchanged.

normalizeDegrees already documents that it treats its argument as degrees. It copies the value, replaces NaN or infinity with 0, and returns (ret + 360.0) % 360.0. The name rads suggests radians, so a caller could pass the wrong unit. Renaming the parameter to deg fixes that, and the body only needs the copy updated. The comment already explains the negative-input caveat: -90 gives 270, but -400 gives -40. I'm not changing that behaviour here, because this is a naming cleanup only.

formatLocation always writes latitude, longitude and altitude at six decimals with Locale.ENGLISH. The flag only adds the provider as a fourth field, so calling it provider is accurate. I'm not renaming the method or changing the field order, because parseCoordinate probably depends on the format. Java parameter names don't affect callers. Tests for formatting with and without the provider, and for normalizing values like -90, should pass unchanged.